The shared helper that the request callbacks use is named as if it only checks parameters. In fact it also normalises error codes and logs report events. Anyone reading a callback such as the rule-delete handler gets the wrong idea of what it depends on. The helper should have a name that matches its role in error-code handling, and every callback's behaviour should stay exactly the same.

Right now RuleDeleteCallback calls ParamChecker three ways. In both onRequestSuccess and onRequestFailure it calls validateParams with the callback and the rule ids, and returns early when that is true. On failure it calls normalizeCode on the error code. In reportSuccess and reportError it calls logReport under event 5029L, with 0 on success and the error code otherwise. On error the callback still receives the literal "deleteRules". Most of this helper's work is about codes and reporting, not parameter checks, so the name misleads. I'm renaming the class that holds these three methods. I'm not splitting them into separate helpers, because most callbacks use all three together and a split would only scatter the calls. I'm also not keeping the old name as an alias, since I'm updating all callers at once and an alias would leave two names for one thing.

Each call site keeps its arguments and its logic exactly as they are. The rule-delete callback and task, the room device list callback, the generic adapter, the single-rule callback and the other users all need the same change. I still need to check for any leftover references to the old name before building. Tests should confirm three things. When validateParams is true, the handler returns without calling back or logging. A failure delivers the normalised code with "deleteRules" and logs it under 5029L. A success delivers 0, "OK" and the rule ids.